Sending a task's answers has no typing in the step that posts them. The answers travel as an untyped map, the location part may be null, and the result comes back as an untyped value. The caller also passes the wrong arguments to that step. The send path should carry concrete answer and response types end to end so mismatches fail at compile time.

Right now the suspend closure that posts the answers takes presenter, a Map<*, *> and a nullable TimeAndLocationRequestPart, and returns Any? from presenter.interactor.sendAnswers. The closure that calls it builds it with only `this`, which doesn't match that constructor. Its callers then read result.success?.task, which can't type-check against Any?. The outer send closure already holds a non-null timeAndLocationRequestPart. I'll type the fields as Map<Int, Answer>, make the part non-null, and declare the return as BaseElberexBean<TaskResponseDto, List<Int>>. I still need to confirm that matches sendAnswers' real signature.

Making the part non-null is fine, since the only caller passes a non-null value. The outer closure must pass presenter, fields and timeAndLocationRequestPart explicitly, and its own fields become Map<Int, Answer> too. The click closure that builds the map should hand over Map<Int, Answer> as well. A test should check that a successful send routes to the task-complete screen with the arguments' id and the returned task.